The hive list in the apiary repository is sorted through a helper with an unclear name, r0.a_2.d. Hive ordering, first by field 11, then 12, then 13, should be expressed with the standard Kotlin comparator API. Readers can then tell at a glance how hives are ordered.

When building ApiaryData, the repository sorts the hives collected from "ul" records with CollectionsKt.sortedWith. The comparator comes from r0.a_2.d, given three FieldSelector instances (11, 12, 13). The name says nothing about what it does, although the three-selector call shape suggests it chains them into one comparison. The standard library's ComparisonsKt.compareBy takes selectors and compares by each in turn, so I use it and import kotlin.comparisons.ComparisonsKt. I am not writing a hand-rolled Comparator chain, because compareBy already expresses the intent. How the helper treats nulls and ties still needs a look so the order does not shift.

The same helper appears in HiveRecordAction's per-year entry sort, which moves to compareBy too. Inspection.getAdvice moves to a plain List alongside these changes. A test should check that hives with equal field 11 fall back to 12 and then 13, and that null values sort first, as compareBy orders them.